The logging class under controller.logger is still named Logger2. The numeric suffix reads like a leftover from a replacement and tells callers nothing. Every caller across the library should use a plain Logger name, so the logging API reads cleanly and consistently everywhere.

BranchLogoutListener imports Logger2 and calls Logger2.debug with BranchIoController.LOG_TAG to record the arguments before it schedules "onBranchIoLogOut". The same pattern runs through the other Branch listeners, BranchIoController, SessionManager, DefaultAdController, PageLoader, the scanner controller, AppVersionProvider and CommandCallbacks. The LogEntry Javadoc also links to Logger2 for its verbosity levels. I want to rename the class rather than add a Logger that delegates to Logger2, because a shim would keep two names alive for a single logger.

In this file the only edits are the import and the single debug call. The message text, the tag and the scheduled event stay as they are. The same swap has to reach every caller, including overloads such as debug and info with a trailing boolean, and the Javadoc link. I still need to check that no other class in controller.logger is already called Logger, and that nothing refers to the class by name through reflection or in proguard rules. A clean compile is the real check. Existing logging tests should pass with only the rename applied.